The Arabica device path for training session targets does not build. The folder walk under /U/0/ makes a call on the folder regexes that is not a usable regex call, reads entry names in a form that does not fit the entry type, and builds device target references with argument names that the reference class does not take. I want this code to compile against the current models. It must still find day and time folders exactly as intended and report each target's ecosystem id, start time and last-modified time.

The listing fetches the /U/0/ settings entry and keeps the day folders whose names fit arabicaDayFolderRegex. For each one it builds a TST/ path, collapsing any "//", and keeps the time folders that fit arabicaTimeFolderRegex. It appends each time folder name to that path and adds a DeviceTargetReference per target. The regex check calls a method named `c`, and what that is meant to be is unclear. Kotlin's Regex has nothing by that name that I can rely on. The entry names come from getName(), but the entries probably expose a Kotlin `name` property. The reference is built with id, startTimeISO8601 and lastModifiedISO8601, while the class, as I read it, declares ecosystemId, date and lastModified.

For the regex I choose `matches` over `containsMatchIn`, because a folder should be kept only when its whole name fits the pattern, and a partial match would let stray folders in. One edge case needs checking. The comments say entry names may end with a slash, and the time path even depends on that. So I still need to confirm that both regexes accept a trailing slash, or `matches` would quietly drop every folder. The path joining stays exactly as it is. I only swap the name accessor and keep the "//" collapse and the separator-free append.

The other broken parts of this build, such as the repository, the proto utils and the quick target code, need the same alignment. After that I'd confirm the module compiles as a whole. A test with a fake device should pin down several things. Day and time folders are found with and without trailing slashes, and non-matching names are skipped. Each reference carries the ecosystem id, the formatted start time and the last-modified value under the right fields.